BannerAdsAnalytics still uses the old APIs: the fraud-sensor manager from the old `co.milavia.bricks` package, the accessor-style platform module lookup, and a method-style enablement check on the fraud-sensor criterion. Those APIs are being replaced across the ads code, so this class needs to use the current ones, or it will stop compiling and banner impression tracking breaks.

Right now the class imports FraudSensorManager from the old `co.milavia.bricks.ads.manager` package. It gets the platform name through `ProjectModules.getPlatformModule()` when it reports Pixalate postbid impressions. It gates `trackFraudSensorImpression` on `fraudSensorCriterion.isEnabled()`. The manager interface now lives in the `fraudsensor` package, with `trackImpression(appId, config, adFormat)` and an `impressionId`. The providers module already imports it from there. ProjectModules probably exposes `platformModule` as a property now, and FraudSensorCriterion seems to expose properties too: the providers module passes `fraudSensorCriterion::clientId`. I'm assuming its enablement is `isFraudSensorEnabled`, which I still need to confirm in the criterion itself.

This is a call-site migration, so behaviour should stay the same. The null returns for a non-AdConfig or invalid bundle, the criterion gate, and the `trackImpression("com.example.app", …, AdFormat2.BANNER)` call all stay as they are. A test should check two things. When the criterion is off, no impression is sent. The Pixalate call should still get the platform name, which Config now defines as "AndroidTV" or "Android".